The city picker dialog does not build. It still refers to the wheel adapter and listener types through old package prefixes, wheeladapter.WheelTextAdapter, wheellistener.WheelChangeListener and wheellistener.WheelScrollListener. The wheel widget types are imported from com.lanvavik.fog.widget.wheel, so those old prefixes do not resolve. The dialog needs to compile against the wheel types in that package, with its province and city wheels working as they do now. The other picker dialogs are being moved to the same types, so all the pickers should end up consistent.

CityPickerDialog already imports WheelView from com.lanvavik.fog.widget.wheel, but it uses fully qualified names from other packages in several places. Its TextWheelAdapter extends wheeladapter.WheelTextAdapter. The province and city wheels each register an anonymous wheellistener.WheelChangeListener and an anonymous wheellistener.WheelScrollListener. Those package names do not match where the wheel code is imported from, which is the cause of the failure. The sibling dialogs show the same mismatch: CountryPickerDialog uses the same qualified names, AgePickerDialog imports from wheelevents, and YearMonthPickerDialog uses OnWheelChangedListener and WheelViewListener from wheellistener.

I will import WheelTextAdapter, WheelChangeListener and WheelScrollListener from com.lanvavik.fog.widget.wheel and use the simple names at each use site. I could keep fully qualified names with the new package instead, but imports match how WheelView is already referenced and keep the anonymous classes readable. The method names I override, onChanged(WheelView, int, int) and onScrollingStarted, stay the same. I still need to check that the types in the new package declare those same signatures, plus whatever else TextWheelAdapter overrides from WheelTextAdapter, and that their constructors match.

Nothing about behaviour should change. The adapter still holds its items list by reference, and the listeners still drive the city wheel from the province wheel. A test should open the dialog, scroll the province wheel and check that the city list updates. It should also confirm the preselected city index still comes from cityIndex(selectedCity). The compile itself is the main check for this file, together with the other picker dialogs being changed the same way.